The options screens load action icons through a nested `DrawableLoader.Images` helper and end guidance with a framework-specific finish call repeated in every fragment. I want a flatter icon-loading call and one shared way for options fragments to close, so each screen is shorter and behaves the same.

Right now this fragment builds its "open" and "info" actions with `DrawableLoader.Images.getDrawable(context, …)`. Its click handler calls `setActionResult(id, null)` and then `finishGuidedStepSupportFragments()` directly. `EpgActionsFragment` and `FolderActionsFragment` follow the same pattern. Every call site is coupled to the nested class and to the leanback method name.

I'm moving these icon lookups to the top-level `DrawableLoader.load`. That call probably needs to exist in the loader first, so that still needs a check. `ChannelOptionsFragment` is going to `DrawableLoader.getDrawable` instead, so I have to confirm both entry points resolve. I'm also replacing the direct finish with `finishGuidance()`, which presumably lives in `BaseOptionsFragment` and wraps the same teardown.

The handler comment has to stay true. Every id, including unmatched ones, still sets the result and finishes with a null `result_data_long`. A test should click a known id and an unknown id, then check that the result is set and the guidance closes each time. It should also check that both icons still resolve to non-null drawables.